The loading animation fragment inflates its layout through a `ViewDataBinding` call with the unclear name `k` and a trailing null argument. It should inflate through the standard public data binding API instead. Behaviour must not change: the root is not attached to the container, and the loading text and animation are still applied.

Today `onCreateView` calls `ViewDataBinding.k(inflater, R.layout.loading_animation_fragment, container, false, null)` and casts the result to `LottieBaseBinding`. It then sets the animation name from `getLoadingText()` and the animation from `getAnimationRes()`. The name `k` says nothing about what the call does. The null fifth argument is probably a binding component. I plan to switch to `DataBindingUtil.inflate` with the same inflater, layout, container and `false`. That overload uses the default component, which I expect matches passing null, but this still needs a check. The sibling loading fragments get the same treatment, so all three stay consistent. I am not adding a static `inflate` on `LottieBaseBinding`.

I will fully qualify `DataBindingUtil` to avoid changing the imports. Afterwards I should check whether the `ViewDataBinding` import is still needed. The cast stays; it is harmless with the generic return type. One risk is that the binding mapper may not link this layout to `LottieBaseBinding`. If so, inflate could return null or the wrong type. A test should pin down three things: the returned root has no parent, the binding is a `LottieBaseBinding`, and the name and animation resource are applied.